The weekday lookup in the weather page and the shared-preferences calls in the settings and station screens use bare magic numbers (1–7 for days of the week, 0 for the preferences mode). Readers have to remember what each number means. The code should spell out these values by their meaning, with behaviour unchanged.

The weather page turns Calendar.DAY_OF_WEEK into a Chinese weekday label by switching on the literals 1 through 7. A comment has to explain that 1 is Sunday and 7 is Saturday. I want each case to be the matching Calendar constant, from SUNDAY to SATURDAY. These are compile-time constants with the same values, so the switch still compiles and maps the same days. The default branch, which leaves retVal as an empty string, stays as it is. The comment can then drop the numeric range, since the case labels now say it.

The same readability problem appears wherever getSharedPreferences("mobileBusSetting", 0) is called. That includes the settings screen, both station-in-line detail screens and the Robolectric test, which must use Context.MODE_PRIVATE. 0 is what MODE_PRIVATE stands for, so stored settings still read the same. The existing tests should keep passing unchanged. A test pinning each pday offset to the expected weekday label would guard the mapping.